When a user opens the cancel-order dialog and the orders list changes before they confirm, confirming can cancel a different order than the one they picked. It can also fail because the row is no longer there. Confirming should always cancel the exact order whose cancel button was tapped, whatever happens to the list in the meantime.

Right now onCancel in cancelOrderListener only keeps the row position. The confirm click listener looks up getOrders()[position] when the user presses confirm, not when the dialog opens. If rows are removed or shifted in between, that index points at a different order, or it is out of range and throws. removeById works around this by dismissing any open "cancel_order" dialog before removing a row, and its comment explains why. But that covers only removals that go through removeById, and other list changes may still shift positions.

The fix is to resolve the order once, when onCancel fires, using getOrNull(position). If the position is already invalid, return without showing a dialog. The confirm listener then cancels order.id captured in the closure. I keep the dismissal in removeById, because the captured order may be the one being removed, and I update its comment to say that. A test should open the dialog for one row, shift the list, confirm, and check that ordersProvider.cancel receives the original order's id.